The resume-playback prompt is still built with the old error-dialog type, and the caller has to supply the title and button text from string resources. Switch it to the overlay dialog style used elsewhere, with its look and text set in one place.

Today ResumePositionHandler asks ConfigManager.createDialog for an ErrorDialog when an activity is present. It then sets the title from R.string.resume_confirm and sets the positive button text from R.string.resume_cancel, both looked up through binding.application's resources. It wires CallbackTrueAction to the positive action and CallbackFalseAction to the negative one. Because that lookup is null-safe, the text can quietly end up null if the application is missing. It also looks odd that the positive button uses a "cancel" label, and that wording probably needs checking when the text moves.

I want a factory in app.config, createResumeDialog(activity), that returns an OverlayDialogView already set up with its title and labels. The handler then only attaches the two callbacks through positiveButtonAction and negativeButtonAction and calls showDialog. That drops the R and ConfigManager imports. The factory and any OverlayDialogView property names still need to be confirmed in their own files. The handler should keep showing nothing when binding.activity is null. A test should check that the positive button calls the listener with true, the negative button with false, and that no dialog appears without an activity.